User registration against the e-shop service leaks its HTTP connection and streams whenever something goes wrong mid-request. If connecting, writing the request envelope, reading the response or parsing it throws, the method exits before the output stream, input stream and connection are closed. Over time this can tie up sockets and leave the reader holding a stale connection. Cleanup should happen on every exit path, successful or not. Failures should still reach the caller as they do now. Closing must not throw when a stream was never opened.

Right now the registration method builds the XML envelope, sets up currentConnection as a POST, connects, gets the output stream, writes the envelope and then reads the response. It reads from getInputStream, or from getErrorStream when that throws FileNotFoundException, and calls parseResponse. Only after all of that does it close outputStream and inputStream and call closeConnection, inside its own try/catch that just logs. Any exception earlier in the sequence skips the cleanup. That includes connect, the write in TextHelper.writeToStream, reading, and parseResponse. The connection and any opened stream are then left open.

My plan is to wrap the whole request sequence, from setRequestMethod through the response log line, in a try, and move the existing close logic into a finally. I won't catch exceptions from the request itself, so callers see the same failures as before. I'm not switching to try-with-resources. The two streams come from the connection at different points, and the input stream is picked by a fallback. Connection teardown also goes through closeConnection rather than the stream objects. A plain finally keeps that shape with the least disruption.

Because the finally can run before either stream exists, both locals need to start as null, and each close needs a null check. There is one more case. getErrorStream can return null when the server sends no body, so inputStream may be null even on the normal path. The null check covers that in the finally. parseResponse probably still needs a look for how it handles a null stream. The close block stays wrapped in its catch-and-log, so an exception from closing doesn't mask the original failure. One limit: if outputStream.close throws, inputStream.close and closeConnection are skipped, same as today. I'm leaving that ordering as it is.

A test should make the connection fail at different stages: on connect, while writing, and inside parseResponse. It should then check that the exception still propagates and that closeConnection was called each time. Another case should cover a null error stream and confirm the finally runs without a NullPointerException. The success path should still close both streams and the connection.